Keyboard handling across the screens compares event.key against bare numbers such as 1 for left, 3 for right and 0 for select. Which direction or action each number means is unclear and easy to get wrong. Key checks should read by name, without changing behaviour.

In ScrollablePagesScreen.handleKeyboardEvent, key 1 first tries dataScroller.moveLeft() and turns back a page only when that fails. Key 3 does the same with moveRight() and a forward page. The same magic numbers show up in RMenu, UnitsScreen, LandscapeScreen, RImagesRow and others, and the Android canvas maps D-pad codes to those values as short literals. A single set of named constants in regent3000.view, next to RKeyboardEvent, gives each value one definition. Every handler and the platform mapping can then agree by name. Writing a comment per file would not do this.

The constants must keep the old numeric values: LEFT 1, UP 2, RIGHT 3, DOWN 4, FIRE 0, the four diagonals 5 to 8, CONFIRM 9 and CANCEL 10. They must be short compile-time constants, so they work as switch labels and fit the HashMap<Integer, Short> without casts. Other handlers not listed here still need a look. A test should check that left and right still scroll first and page second.